The vivo ad wrapper classes each hold their singleton in a static field named after the class, like InterstitialAd. These PascalCase names read as types rather than fields and differ from class to class. The field should follow normal Java naming and read the same in every ad class.

VivoInterstitialAd keeps its lazily created singleton in a private static field called InterstitialAd. getInstance() does a null check, locks on VivoInterstitialAd.class, checks again, and then returns that field. The logic is fine. The trouble is the name: it is capitalised like a type, and it probably shadows the SDK's interstitial naming in the reader's mind. The banner, icon and native-express classes have the same pattern under BannerAd, IconAd and NativeExpressAd, so I am renaming all four fields to `instance` together. That keeps the wrappers uniform.

This is only a rename, so the double-checked locking, the lock target and otherAdPrice stay exactly as they are. The field is private, so nothing outside the class can reference it. I still need to check that no other code inside each class uses the old name. I also need to check that `instance` doesn't collide with a local variable or parameter there. A test only needs to show that two getInstance() calls return the same object.